DayEntry stores the amount entered for a day in a field named `date`, reached through `getDate`/`setDate`. The name suggests a calendar date, which misleads anyone reading the list rendering, the stats, the storage code or the progress window in Habit. Rename it so the field and its accessors say what they hold: the day's entered amount. Behaviour must not change.

Right now DayEntry holds a BigDecimal called `date` that the constructor sets from its `amount` argument. `progress` starts at zero and is derived from these values. Even the class doc has to explain that "date holds the amount entered". Callers read it as an amount. The habits list shows the latest entry's `getDate()` next to the unit name and adds it into the bar's remaining calculation. HabitStorage writes it as the first comma-separated field of each entry. Habit's progress window sums `getDate()` across earlier entries. The name is simply wrong. I rename the field to `amount` and the accessors to `getAmount`/`setAmount`, and I fix the doc comment. I leave `progress`, `completed` and the constructor logic alone. The `checkNotNullParameter` label "today" looks unclear, but I leave it.

Every caller has to move to the new accessor: the list rendering, HabitStorage, Habit's window loop, and probably other places that still need a search. While in HabitStats I can drop the redundant `(Habit)` and `(DayEntry)` casts. The stored key and value format stay the same, so saved data still loads. Habit's inline comment still says "date value" and should probably be reworded. A test should pin down that a saved entry's string round-trips unchanged and that progress sums match the values from before the rename.